The futures market detail screen's layouts now use descriptive view IDs instead of terse prefixes like ll, iv, tv and numbered dividers, and the nested cycle-rate layout and sub-indicator list are renamed too. The futures market detail controller still uses the old generated binding properties, so it no longer matches the layouts it inflates. It should use the current names, with the same click handlers, indicator list setup and embedded-mode visibility rules as before. The screen should look and behave exactly as it does today.

The controller does three things through the binding that depend on view names. It wires four containers (net, financing, lever, follow) to their dialog handlers through setOnClickAction. It sets up a horizontal LinearLayoutManager and IndicatorSubAdapter for MACD, KDJ and RSI on the list inside indicatorBinding. It opens the order type dialog from the order-settings icon. In embedded mode it also hides the header, the cycle-rate container, both dividers, the tabs, the pager, the bottom container and the order-settings icon. It sets one icon to INVISIBLE rather than GONE, and that icon is currently reached through ivFavorite. All of these go through generated binding properties, so once the layout IDs change, every one of these references to a renamed view breaks.

The fix is a rename of binding references only. llNet, llFinancing, llLever and llFollow map to the new container names. indicatorList inside indicatorBinding maps to the sub-indicator list. ivOrderSet maps to the order-set icon. cycleLayout maps to cycleRateBinding, whose inner llCycleContainer keeps its name. divider1 and divider2 map to first and second divider. ivFavorite maps to the arrow-down icon. I don't want to add aliases or look views up with findViewById to keep the old names working. That would hide the mismatch, and the handler is already moving to the new names (candleStickChart, lastPriceCrypto, cycleRateBinding). Both classes should read the same binding vocabulary.

The one mapping I need to double-check is ivFavorite to the arrow-down icon. The name change suggests this is the view that was always an arrow rather than a favorite toggle. I have to confirm in the layout that it is the same view, because it must keep INVISIBLE and not become GONE, so the header spacing stays the same in embedded mode. I also need to check that the included cycle-rate layout's include ID matches cycleRateBinding. The controller reaches llCycleContainer through it and the handler reaches the tvRate fields through it, so both sides must agree. Any other file that reads these bindings still needs a search for leftover old names.

Since this is meant to change no behavior, a test should check that each of the four containers still opens its own dialog and that the order-settings icon opens the order type dialog. In embedded mode it should check that the cycle container, both dividers and the order-settings icon are GONE while the arrow icon is INVISIBLE. It should also check that the sub-indicator list has a horizontal layout manager and the sub-indicator adapter attached.